Tapping an order in the seller's order list no longer compiles against the current UI helpers. The click listener base class, navigator API and list filter hook it relies on have moved or been renamed. Update the order click handling so that tapping an order still records the selection, respects the list's filter, and opens order details.

OrderClickAction extends a SafeClickListener from a package that no longer fits, and it depends on APIs that have been renamed. It sets fragment.selectedReceiptId, reads fragment.orderFilter, and calls handleItemClick on it. When there is no filter, or the filter declines the order, it builds a Navigator through AppNavigator.forFragment(...).activityNavigator() and starts an OrderDetailsActivity intent that carries "receipt_id". The sibling SellerHandbookClickListener has already moved to app.ui.listeners.SafeClickListener and now calls navigate(...), so this class should match it. That listener also overrides onViewClick, so the override name in this class still needs a look.

The behaviour stays the same and only the names change. The filter now lives on fragment.masterListener and is checked with matches(order). The navigator is an ActivityNavigator obtained from Navigator.createFromFragment(fragment).createActivityNavigatorWithReferrer(), and it is launched with navigate(intent). I keep the order of operations: selectedReceiptId is still set before the filter runs, and a null filter still opens details. A test should confirm that a tap with no filter opens OrderDetailsActivity with the receipt id. It should also confirm that a filter returning true stops navigation while the selection is still recorded.